The new signing unit (SignUnit) cannot use XmlSignature for XAdES yet. It needs to put the card's signature value and signer certificate into a signature being built, and to record the card's attribute certificates as certified roles of the signer. It also needs to take a signature out of an existing XML document, either the first one or one chosen by an XPath, and check it. That check should cover the reference digests and the signature value against the embedded certificate, optionally with the certificate's current validity, and report why it failed. Without these calls, XAdES signing and verifying through the unit cannot work.

Today XmlSignature builds a signature for signing. It holds the signature element, its prefix and Id, a digester, the SignedInfo, the SignatureValue and the signed properties, and it offers setSignatureValue, which takes the value and an encoded certificate. It has no way to be built from a document that already carries a signature and no way to check one. The signing unit works through a small set of calls: prepare, addObjects, verify and release, plus constructors taking an XmlElement. So I am adding those calls and keeping the existing machinery underneath.

For prepare, the unit hands over a CertificateHolder. The simplest route is to wrap its encoding in EncodedCertificate2 and pass it to setSignatureValue, together with the third argument, which is not used. getEncoded can throw CertificateEncodingException, and the calls the unit makes here expect ParseException, so I convert it with the message. addObjects takes the attribute certificates as byte arrays, and some entries may be null. Each non-null one becomes a base64 xades:CertifiedRole inside xades:CertifiedRoles inside a xades:SignerRole. I create the SignerRole lazily, so an array of nulls adds no empty role element. It goes under the first child of the signed properties, which is probably SignedSignatureProperties; I should confirm the builder puts that element first. It uses the namespace of the signed properties element, so the XAdES version stays the one the builder chose.

For reading, one constructor takes the first ds:Signature in the element's owner document, and another takes the element an XPath selects. For the XPath one I rely on the new XPathCompiler.select, which resolves prefixes from declarations in the document and returns null when nothing matches. Both constructors go through a private constructor that rejects anything that is not an Element with a ParseException, "The document has no signature there". It then fills the final fields from the element: the prefix (empty when none), the Id, SignedInfo and SignatureValue. The builder-only fields, the digester and the signed properties, are left null, and the signed-properties reference flag is false. The XPath constructor evaluates the expression twice to fit the call to this() into one expression. That costs a second evaluation but keeps the fields final.

For verify, I use the JDK's javax.xml.crypto.dsig rather than my own digest code. It already validates references and the signature value. The key comes from the X509Certificate in KeyInfo, decoded with the MIME base64 decoder because the text may be wrapped across lines. One trap: a DOM built by the JDK does not treat an attribute named Id as an ID. References such as the one to the signed properties would then fail to resolve. So I register every element's Id attribute on the DOMValidateContext before unmarshalling. When checkValidity is set I call checkValidity on the certificate after the signature passes. Any failure ends with false and a line in the log: either "The XML signature is not valid" or "The XML signature cannot be verified: " followed by the exception message. The first argument of verify is not used.

release stays empty because the JDK's DOM holds nothing beyond memory. This matches dispose on XmlElement. Around this, XmlElement gains insertChild and writeTo for placing and writing the signed document, and SignRequest keeps the XmlSignature for format 4.

Tests should cover several things. First, a round trip: sign, then verify returns true. Changing signed content or the SignatureValue must make verify return false with a log entry. A signature whose references use Id URIs has to resolve. addObjects with only null entries must add no SignerRole. A document without a signature, or an XPath that selects nothing or a non-element, must raise ParseException. Finally, checkValidity with an expired certificate should fail with its reason logged.